Several names in the main activity don't say what they hold, which makes the code harder to follow than it should be. The field with the app open ad manager is called `statusObserver`, and the two Firebase Performance traces are held in locals called `tarrContr` and `tAppRen`. A reader has to trace each one back to its assignment to learn what it is. These should be renamed to describe their contents. Nothing about how the activity behaves should change: ad showing, trace names, and fragment and pager setup all stay exactly as they are.

Right now the activity stores the manager it gets from `((WawaApplication) getApplication()).getAppOpenAdManager()` in a private field named `statusObserver`. It only uses that field in `onStart`, where it calls `show()` when the activity was not launched from the splash screen and the field is not null. The name suggests some kind of status listener, which the field is not. `setupViewPager` keeps its trace in `tarrContr`, and `prepareFragments` keeps its trace in `tAppRen`. I can't tell what those names are meant to convey. Each trace is started at the top of its method and stopped at the bottom, and that is the whole of its use.

The fix is a pure rename. The field becomes `appOpenAdManager`, which matches the application getter and the type. The traces become `viewPagerTrace` and `fragmentsTrace`, after the method each one measures. I considered also renaming the trace string keys, "setupViewPagerTracer" and "prepareFragmentsTrace", for consistency. I'm leaving them alone, because the keys are what Firebase Performance reports under, and changing them would split the existing metrics history. Only the Java identifiers change.

Everything touched is private or method-local, so nothing outside this class should depend on these names. I still plan to search the project for `statusObserver` to make sure no reflection or leftover reference uses it. Other files are getting the same kind of tidy-up alongside this. `AdsInitializer.initialize2` becomes `initialize` and its caller in `WawaApplication` is updated. `StatusLoader`'s `pageState` becomes `fragment`. In `PicturesFragment`, `imageTask`/`videoTask` become `internalTask`/`sdCardTask`, and the Crashlytics local `fn` becomes `crashlytics`. None of those edits affect this class's compilation.

No new behaviour needs a new test. What a test or a manual check should confirm is that behaviour is unchanged. The app open ad still shows in `onStart` when `comeFromSplashActivity` is false, and it is still skipped when that flag is true. Both traces still start and stop under their original names, and the view pager still ends up with the pictures and videos tabs. A clean build is the main safeguard here, since a missed reference to a renamed identifier would fail at compile time.